The widget configuration activity is hard to read and maintain. Its local names mislead: a variable called app_name actually holds the package name, app_text holds the displayed program title, and the Intent used to build the click PendingIntent is itself called pendingIntent. The orientation switch that decides how the background bitmap tiles compares against bare 1 and 2. In the radio-button handler there is also a call whose result is thrown away. I would like this cleaned up so the code says what it means, with no change in behaviour.

In onCreate, A_WidgetConfigure calls getApplicationContext().getPackageName() and stores the result in app_name. It then passes that to getPackageInfo to read versionName and builds app_text from R.string.app_name plus the version. If the lookup fails, it uses " Version ?" instead. The result goes into widgetConfigurationTitle. The names are the problem. "app_name" looks like the R.string.app_name resource it sits next to, but it is really the package name. So I am renaming it to packageName, and app_text to programTitle. The logic stays the same. The A_About screen already uses "program title" for this idea.

In the background-tiling code, the switch on orientation uses case 1 for portrait, where Y repeats, and case 2 for landscape, where X repeats. Only the comments explain those numbers. They match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I will use those constants and import android.content.res.Configuration. They are compile-time constants, so the switch still compiles and each case resolves to the same value. The branches themselves do not change.

onRadioButtonClicked calls ((RadioButton)view).isChecked() and ignores the result. That call has no side effect, so I am removing it. The cast could only matter if view were not a RadioButton, and in that case it would throw. This method is probably only wired to radio buttons through their onClick attribute, so the cast never does anything useful. The switch on view.getId() that follows stays as it is. The RadioButton import may still be needed elsewhere in the file, so I need to check before removing it.

In the widget update block, the Intent aimed at AWP_Widget with action "WIDGET_ACTION_BUTTON_CLICKED" and EXTRA_APPWIDGET_ID is named pendingIntent. The PendingIntent built from it is named pending. That is easy to misread, so the Intent becomes clickIntent, and it is passed the same way to PendingIntent.getBroadcast with widgetId as the request code and FLAG_UPDATE_CURRENT. The action string, extras and flags are all unchanged, so existing widgets keep routing clicks as before.

A test should confirm that nothing visible changes. The configuration title should still read the app name followed by the version. A portrait configuration should still tile vertically and landscape horizontally. Picking any radio option should still enable okayButton. Tapping a configured widget should still send the broadcast to AWP_Widget with the right widget id. Similar renames in A_TasksDetails and A_Dialogs fit the same cleanup.